TabConfigTest can be flaky depending on which tests ran before it in the same process. MainActivity instances left over from earlier tests stay subscribed to the shared event bus and react to events meant for the current test. Each test should start from a clean process-wide state so results do not depend on test order.

Today the @Before method in TabConfigTest resets only one piece of process-wide state. It reflects into ClickThrottle and zeroes lastRequestTabConfigTime so the once-in-10-seconds gate on asking for the tab config does not block the next test. The EventBus default instance is also static and lives for the whole process. A MainActivity started by an earlier test probably registers on it and, if never unregistered, keeps receiving posts. So a later test's events also reach stale screens, which can give duplicate handling or assertions that depend on order. Forcing every earlier activity to finish or unregister would mean changes in other test classes.

Clearing EventBus.defaultInstance through reflection, next to the throttle reset, is simpler. The next EventBus.getDefault() call then builds a fresh bus with no subscribers. One edge case: an object that already holds the old instance keeps using it, so the activity under test has to fetch the bus after setup. It probably does, since it launches after @Before. A test should check that tab texts come out right regardless of which tests ran first.